MyWorkActivity's setup code is hard to read. It checks the action bar for null three separate times in a row. It also builds the works grid's layout manager with a bare magic number for orientation, and explains that number only in a comment. Make it read plainly without changing how the screen behaves.

Right now onCreate fetches the support action bar and then runs three separate `if (actionBar != null)` blocks, one each for the up arrow, show-home and the title. Nothing happens between them that could change actionBar, so one null check around all three calls does the same work with the same ordering. The title still comes from R.string.menu_my_work. The RecyclerView setup passes `1` as the orientation argument to StaggeredGridLayoutManager, with a comment saying 1 means VERTICAL. I'll use StaggeredGridLayoutManager.VERTICAL directly and drop the comment, because the name now says what the comment said. The span count stays 2, and SpacingItemDecoration(12, 2), setHasFixedSize and the adapter stay untouched.

This fits the cleanup going on elsewhere: Fade's mode 3 becomes IN or OUT, and dead overrides and leftover caches go. I'm not touching observeWorks or the click handler. There's no new behaviour to test. At most I'd check that the screen still shows the up arrow, the title and a two-column vertical grid.